The edit-lists screen has two number-pad fragments. One of them, along with its listener class, carries a meaningless "2" suffix instead of a name that says what it is for. That pad feeds the amount field. Readers have to trace the code to learn this. The second pad's field and listener should be named after the amount input they drive, with no change in behavior.

EditListsActivity holds two NumBoardFragment instances: numBoardFragment and numBoardFragment2. The second is created with the dot-layout board, fragment_num_board_dot. It is placed into numBoardContainerAmount and wired to OnNumBoardFragmentListener2, whose onKey appends each key to etAmount. Nothing in the names "2" or "Listener2" says this. The Javadoc calls it "the second num board", which tells a reader only about ordering, not purpose. I want to rename the field to amountNumBoardFragment and the listener class to OnAmountNumBoardFragmentListener, and update the Javadoc to match, so the amount relationship is visible where the code is used.

This is a pure rename. The container ID, the layout, and the onKey behavior stay as they are. I could also rename the first board to something more specific, but I'd need to confirm first what numBoardFragment actually drives, so I'm leaving it alone for now. The listener is an inner class and the field is package-private. I still need to check the rest of the project for references to either old name, since those would break compilation. A build that compiles, plus a quick check that tapping the amount pad still appends digits and the dot to etAmount, is enough verification.